The camera screen's data binding no longer matches its layout. The layout's view IDs have been renamed (for example, the title buttons, the flash toggle, the tips text and the preview), but the binding still refers to the old IDs. The camera fragment should bind to the current views again, so it compiles and works as before.

The static block in FragmentCameraBindingImpl fills sViewsWithIds with view IDs mapped to binding slots: layout_title at 3, bottom_layout at 5, result_layout at 9, and several others. The layout now uses new IDs in most of those slots. Slot 4 becomes picture_translation_button_1, 6 becomes open_lighting, 7 becomes left_right_replacement, 8 becomes picture_translation_button_2, 10 becomes camera_tips_text and 11 becomes view_finder. The old IDs (title_left_text, flash_icon, switch_video, title_right_text, hint_text, preview_view) probably no longer exist in R, so the current mapping fails to build or finds no view.

I keep the slot numbers and only swap the IDs. The constructor casts bindings by index, so the view types at each slot probably need a check against the new layout. The included camera_ui_container entry is unchanged. FragmentCameraBinding's field names, and any fragment code that uses them, probably change in step. The mine and web bindings get the same kind of rename. A test should inflate the camera layout and check that each slot resolves to a non-null view of the expected type.